A header/footer group can say whether its date area is visible and can hold fixed date text. It cannot say whether that date updates to the current date, or in which format and language it is shown. Without this, documents with an updating date lose that setting.

Today ShapeGroup2 keeps dateVisible, dateText and the other header/footer strings. hasDateText reports a date only when the date is visible and the fixed text is non-null. Nothing records that the date should follow the current date, or which format index and language to render it in. I plan to add three fields: a boolean autoDate, and ints for the format index and language. The index and language are read the way DocConvertUtil.mapFormatCode reads them, so readers and writers can pass the values straight through. PresentationModel gains the same accessor names at presentation level: isAutoDate, setAutoUpdateDate, getDateFormat, setDateFormatIndex, getDateLanguage and setDateFormatLang. Keeping the names the same lets code handle both alike. The setter names are kept uneven on purpose, to match that counterpart.

The defaults are false and 0, so a group that never sets them keeps its fixed-text behaviour. I am leaving hasDateText alone. Whether hasDateTime or the rendering code should look at autoDate still needs a look. Tests should check that the defaults hold and that each setter round-trips through its getter.